Bundled library images load at the wrong size. The bitmap loader scales every resource against a target density taken from a freshly built, empty DisplayMetrics, so images do not match the device screen. The resource streams opened for bitmaps and nine-patches are also never closed, which leaks them on every load. Separately, pixelToDip returns a value that grows with density when it should shrink, so any layout that relies on it is off by the square of the density. Library images should come out correctly sized for the device, loading should not leak streams, and pixel-to-dip conversion should be correct.

Today the bitmap loader builds `new DisplayMetrics()` and never fills it in, so `metrics.density` is whatever the default is, not the device's value. It is also cast to int and used as `inTargetDensity`. That is the wrong unit, because `inTargetDensity` is in dpi, like `inDensity = 240`, while `density` is a scale factor near 1–4. As a result the decoder's `inTargetDensity / inDensity` ratio comes out tiny or degenerate. I'll take the metrics from `Resources.getSystem().getDisplayMetrics()`, since this static method has no Context, and use `densityDpi`, which is in the same units as the 240 baseline. Changing the method signature to take a Context would ripple to callers, so the system resources are the least invasive source.

Both `getResourceAsStream` callers hand the stream to a decoder and drop it. I'll wrap the decode calls in try/finally and close through a small private helper that tolerates null and swallows the IOException on close. The bitmap path already returns early on null, but the nine-patch path never checks for null before `createFromStream`, so the helper's null check matters there. Closing in finally keeps the decoded result and any exception unchanged.

`pixelToDip` multiplies by density, which is the same operation as `dipToPixel`'s direction rather than its inverse. It should divide. Callers may have compensated for the old behaviour, so the call sites probably need a look. Tests should pin that `pixelToDip(dipToPixel(x))` round-trips approximately at densities above 1. A 240-dpi resource decoded under a known `densityDpi` should have width scaled by `densityDpi/240`. A missing resource name should return null from the bitmap loader without throwing.